Starting a transaction currently accepts a missing request and still sends it as the JSON body, so a session can be opened without the locale and device details the backend needs. Starting a session should always require a real request. SessionAPI should also resolve its dependencies through the project's current injection package, matching the other API classes.

Today SessionAPI.start takes an APIContract.Transaction.Request? and passes it straight to setBody with a nullable type argument. A comment says a null request is still sent as the body. So a caller can start a transaction with nothing in it, and any failure only shows up at the backend. The surrounding try turns exceptions into a Failure with the exception message, but nothing checks for null. I'll make the parameter non-nullable and type setBody on the non-null Request, so the compiler rejects a null instead of sending one. AuthAPI.auth is being tightened the same way. ISessionAPI's declaration, and any callers that pass a nullable value, will need the same change. Those callers probably need a look.

The LazyFactory import moves from di to injection, which the other API classes and the new tracker code already use. The new backend test pins down the behaviour. It starts a session with a full request, then checks that decision reports ERROR before submit and REVIEW after, and that the stored request's device model comes back as "Pixel 7 Pro".